The purchase-order tests build the WeChat pay answer intent with their own copy of the SDK-sender steps, and the WeChat login tests carry nearly the same steps for auth answers. Two copies can drift apart, so a fix in one (such as how the token extra is set) can be missed in the other. I want one shared way for tests to build a "WeChat sends a response back" intent for any response type and target activity, used by both login and pay tests, with no change in what the tests check.

Right now `PurchaseOrderTest.payAnswer` builds a `PayResp` and writes it into a `Bundle`. It fills `MMessageActV2.Args` with the app package, `.wxapi.WXPayEntryActivity` as the target class, and the bundle, then sends it. It takes the next started activity from the Robolectric shadow and adds the `wx_token_key` extra. `WeChatLoginTest.fromWeChat(int, String)` does the same for a `SendAuth.Resp`, except that it sets no target class, so the SDK routes the answer to WXEntryActivity. The only real difference is the response type and the target class.

I'll split the login helper into a general `fromWeChat(BaseResp, String targetClassName)`. A null class name keeps the current WXEntryActivity routing. The old `(errCode, code)` overload will delegate with null, and `payAnswer` becomes one call passing the pay response and the full WXPayEntryActivity class name. I'm putting the shared helper in `WeChatLoginTest` rather than a new utility class because that test already owns the sender logic and the pay test already depends on other test classes' statics, such as `MyPurchaseTest`. Leaving `args.targetClassName` null must keep exactly today's login behaviour. I should check that assigning null explicitly matches leaving it unset.

After this, `PurchaseOrderTest` no longer needs the `Application`, `Bundle` or `MMessageActV2` imports, so they go. The existing pay and login tests are the guard. They should still pass unchanged, and the pay tests should still show WXPayEntryActivity receiving an intent with the token extra and the right `errCode`.